The QR-code helper keeps a reused buffer for incoming YUV camera frames in a public field named `mat1`. The name says nothing about what the buffer holds, so the frame-conversion code and any outside callers are hard to read. Give that field a descriptive name without changing how frames are decoded.

Right now `WXQRCodeHelper` caches a single-channel `CV_8UC1` Mat with height + height / 2 rows and width columns, which holds the Y plane plus the half-height chroma plane. It builds a new one only when none is cached or the dimensions differ from the cached one. It then fills it from row 0 with `yuvBytes`, converts it into a fresh `dstMat` with `Imgproc.cvtColor` (code 96, 4 channels), and passes that to `weChatQRCode.detectAndDecode`. The logic is fine. The problem is the name: `mat1` reads like a scratch variable, not the persistent YUV frame buffer it is, so I'm renaming it `yuvMat`.

I'm keeping the field public rather than also narrowing its visibility, because other code probably reads it and this should be a pure rename. Every reference to `mat1` elsewhere in the project still needs checking and updating in the same change, or the build breaks. The reuse check, the buffer size, the `put` offset and the conversion stay exactly as they are. Any test should confirm that behaviour is unchanged. A 640x480 frame should still decode through a 720x640 buffer. A second frame of the same size should reuse the buffer, and a frame of a different size should cause a new buffer to be allocated.